When a value has no conversion rule, the info log message meant to report the chosen default prints the whole default pair followed by a literal ".first" or ".second". The message should show only the default value actually returned, so logs are accurate and readable.

Both conversion helpers in UsbSerialParamsConverter log a message via Logger.writeInfo when no match is found, then return defaul_values_pair.first or defaul_values_pair.second. The message writes the default as {$defaul_values_pair.first}. In a Kotlin string template, $ followed by a bare identifier interpolates only that identifier. So the pair's toString is inserted, followed by the literal text ".first" or ".second", all inside literal braces. The log therefore does not state the value being used.

The fix is the braced template form, ${defaul_values_pair.first} and ${defaul_values_pair.second}, which evaluates the property access. I leave the other placeholders such as {$androidVal}, {$nativeVal} and {$conversionList} alone. They are plain identifiers, so they already interpolate, just inside literal braces. The returned values do not change. A test could trigger an unmatched value in each direction and check that the logged text contains the default's own value and not ".first" or ".second".